The game screen's fields and helpers have misleading names. The language setting is stored as `levelIndex`, the per-page help text lookup is called `getTileGroup`, and the sprite frame tables carry names like `collisionTiles` and `enemyOffsets` that say nothing about what they hold. This makes the menu and help code hard to follow and easy to misuse. I want these members named for what they actually hold, with no change in behaviour. The menu tests should keep passing and should read in the same terms as the code.

In GameScreen, the byte compared and set in the method that reloads texts is named `levelIndex`. The method takes a `mode`, clears the texts, stores the new value and calls `loadAllTexts` only when it differs. The companion fields are `colorTable`, `dialogPage` and `animFrames`, and the menu value is `skillLevel`. All of them actually concern which language's texts are loaded. The image cache arrays in `releaseImageSlot` are named as if they held collision tiles and enemy or item offsets. Its parameter `dest` is really a sheet index, and `src` is really the cache slot. None of these names describe the data, so the plan is a rename only. No logic moves.

I rename the language state to `loadedLanguage`, `language`, `textSlots`, `textLoadStep` and `textGroups`, and the setter to `setLanguage(choice)`. The frame tables become `frameSourceX`, `frameSourceY`, `frameHeights`, `frameAnchorX` and `frameAnchorY`. In `releaseImageSlot`, `sheet` and `slot` replace `dest` and `src`. I could leave the fields alone and only add comments, but the tests read these fields directly, so the names are effectively part of their contract. Fixing them at the source is cleaner.

What else has to change: every reference to the old names. That includes MenuTest, which asserts on `game.levelIndex` after choosing a language and reads help text through `getTileGroup(helpPage)`. Its assertions switch to `game.loadedLanguage` and `getTextGroup`. I still need to check that the text-group accessor is renamed to `getTextGroup` consistently wherever it is called. The tests should keep pinning the same things: choosing the second language sets the loaded language to 1 and the "DE Select" label, and choosing back restores 0 and "Select". The persisted record index 6 should track the same values, and the help pages should still start with "Walk" and "Collect".